The shared upload and config helpers have been reworked, and the screen for adding or editing a P2P payment channel no longer builds against them. The helpers that changed are the file picker, the upload callback, the complaint upload view, the span builder and the config lookup. The screen must build again and behave exactly as before. The camera option still works. Existing QR code images still show in the form and are still read back on submit. Only the leading asterisk on required labels is coloured. Upload progress still cannot be cancelled.

Today the activity sets up its `FilePickerHelper` with `setUploadAfterPick(true)`, `registerImagePicker()` and `registerPermissionRequest()`. Its upload callback overrides `onStart2()` so it can make progress non-cancelable. It reads the QR images on each form row through the `images` property of `P2pComplaintUploadFileView`. When a row already has a saved QR URL, the screen builds a `RemoteFileInfo` with several null fields, loads the bitmap with Glide, compresses it to JPEG, and passes the bytes, width, height and URL to `setData`. It then calls `uploadSuccess`. Required labels use `SpanBuilder.setTarget("*").setColor(...)`. Channel lookups pass the nullable `channelId` into `P2pConfigUtil.findPayChannelById`.

None of this matches the reworked helpers any more. Other callers show the new shape. The complaint fragment now overrides `onUploadStart`, takes non-null `RemoteFileInfo` and message parameters, and calls `addFile` on the upload view. The voucher dialog also switches to `onUploadStart`. The config util exposes `normalPayChannels` as a property. So the task is a caller migration on this screen, not a change in behaviour.

For the picker, the permission registration becomes the take-photo launcher registration, so camera capture stays available. The callback's start hook becomes `onUploadStart()`, and its body still calls `setProgressCancelable(false)`. The upload view's images are now read through `getImages()`, in both places that walk `llFormContainer`: form collection and the later pass. The null and `firstOrNull` checks around that call stay as they are. For the label I use `highlightFirst("*")` and `setColorRes(...)`. These keep the rule that only the first asterisk is coloured and the suffix keeps the default colour, and they make it explicit that the colour is a resource id.

The upload view change needs the most thought. Its low-level entry took raw bytes plus dimensions and then a separate success call. Adding a file info is now the single path, the same one the complaint fragment uses. I call `view.addFile(fileInfo)` inside the Glide target. I could have kept the bytes path on some helper, but the view no longer offers it and the remote URL is what later gets submitted anyway. After this, the `ByteArrayOutputStream` and `compress` work is unused. I should probably drop it, or at least not depend on it. The comment about floats next to it is stale too. `RemoteFileInfo` fields now appear to be non-null, so I pass empty strings where nulls used to go, and I keep the URL in both the first and the last URL slots.

`findPayChannelById` now takes a non-null id, so both call sites pass `channelId!!`. The first is inside the `showToastMode` branch. The second is in submit, after the check that flags `tvPayChannel` and returns. I still need to confirm that each of those guards really ensures `channelId` is set there, and that the check in submit tests `channelId` itself and not something else. If not, the `!!` turns a silent null result into a crash, so the guard needs tightening rather than the assertion. Behaviour after the lookup stays the same: a missing channel or a null form still ends the submit without a message.

A test should cover editing an existing channel whose form has a QR field. The saved image should appear in `upload_qr_code_view`, and `getImages().firstOrNull()` should return that URL on submit. Uploading a new image should leave progress non-cancelable while the upload runs. A required label should colour only the asterisk. Opening in toast mode with a preselected channel should bind its info without crashing.